The app reads and writes its settings through an in-app preferences helper, and logs through an in-app DebugUtil. Both now live in shared library code. The media share-directory settings screen should load its saved image, audio and video share directories from the shared preference store and use the shared logging utility, matching the rest of the app, so there is a single implementation to maintain.

Right now MediaShareDirSettingActivity imports com.selnolix.MultiScreen.util.DebugUtil and MySharedPreferences. In initData it calls MySharedPreferences.getSharedImageDir, getSharedAudioDir and getSharedVideoDir to fill mImageDir, mAudioDir and mVideoDir. The other callers are moving to com.elvatro.servicejar.video.DebugUtil and unnamed.PreferenceStore: the media fragments, WelcomeActivity, HomeFragment, MainService, MultiScreenControl and MediaShareDirSettingDialog. If this activity keeps the old helpers, the app ends up with two preference paths. That only stays correct if both use the same underlying store and keys, which I would still need to check.

I keep every call site and method name unchanged and swap only the imports and the class name: PreferenceStore.getSharedImageDir and the others. No wrapper or adapter is needed. The count labels still start at 0 through R.string.shared_dir_count, so that behaviour does not change. A test should check that a directory string saved by MediaShareDirSettingDialog through PreferenceStore.saveSharedImageDir reads back here unchanged, and the same for audio and video. It should also check that a fresh install still shows zero counts.